This file calls several composer and tracing members under names that do not exist in the Compose runtime, so it cannot build against androidx.compose.runtime. Examples are `changedInt`, `isDefaultsInvalid()`, `applier()`, `isInserting()`, `currentCompositionLocalMap()`, `UiComposer.empty()` and `Tracing.traceInProgress()`. Sibling screens such as the ESG rating row, the feature list and the forecasts section have the same problem. Every call should use the runtime's real API so the code compiles. Composition behaviour must stay exactly as it is: dirty-bit tracking, default handling, remembered lambdas and node creation or reuse.

`StyledButton` and its private `buttonContent` drive the composer by hand. They compute dirty bits per parameter, run a defaults group, remember the click lambda against an empty sentinel, and emit a Box node and a Row node through `startReusableNode`, then `createNode` or `useNode`, then `endNode`. The logic holds together, but the member names do not match the runtime. Methods stand where the runtime has properties: `applier()`, `isInserting()`, `currentCompositionLocalMap()` and `isDefaultsInvalid()`. The runtime calls these `applier`, `inserting`, `currentCompositionLocalMap` and `defaultsInvalid`. The sentinel is read as `UiComposer.empty()` instead of the companion constant `Empty`. The tracing hook goes through a `Tracing` object instead of the top-level `isTraceInProgress()`. `variant.ordinal` is compared with `changedInt` when the runtime simply overloads `changed` for Int.

I am keeping the existing `UiComposer` name and bringing in the real type with an aliased import of `androidx.compose.runtime.Composer as UiComposer`. That way each `UiComposer.Empty` reference resolves without touching the surrounding code, and the other files can use the same alias. I also import `isTraceInProgress` directly. A wrapper object would only reintroduce the kind of indirection that caused the mismatch.

The call sites are where I have to be careful. `isTraceInProgress()` returns a Boolean, and here its result is discarded, just as the old `Tracing.traceInProgress()` call was. I am not adding `traceEventStart` or `traceEventEnd` around it, because that would be new behaviour, and this change is only about the names. Switching `changedInt` to `changed` must still choose the Int overload, so the ordinal is compared as a primitive and not boxed into the `Any?` path. Apart from the call name, the dirty-bit arithmetic does not change: the 0x180 mask, the 256 versus 128 values, and the restart check on bit 0. The same applies to the `(changed and 0x11) != 16` gate in `buttonContent`. The defaults branch keeps its meaning: on a restart where defaults are not invalid, it skips to the group end and keeps the incoming values.

Swapping a method for a property changes nothing in order or count, and the ordering matters. `rememberedValue` and `updateRememberedValue` read slots in sequence, and `startReusableNode` and `endNode` must stay balanced. The `applier == null` check still comes before `startReusableNode`, with `invalidApplier` as the failure path. `inserting` still chooses between creating a node on first insertion and reusing one afterwards.

This has to be done consistently across all the related files, because they share the same mistaken names, sometimes under other spellings. The ESG rating details use `currentLocalMap`, `currentApplier` and `changedInt`. The feature list uses `changedObject` and an `inserting()` method. The forecasts section uses `currentLocals`. Each of these becomes the corresponding runtime member, and each file gets the same two imports. I still need to go through the remaining files and find any other helper that wraps tracing or reads the empty sentinel.

To verify, the first check is that the module compiles against the Compose runtime. After that, a composition test should confirm four things. A recomposition with an unchanged `variant` and label skips the body. A change to `onClick` replaces the remembered lambda, while an unchanged one keeps the same instance. The Box and Row nodes are created once and reused on later passes. A restart with bit 0 set keeps the resolved defaults.